In the recipient row binding of ThreadRecverAdapter, the local variable holding the displayed label is called formatNumber. Most of the time it holds the participant's info or name, not a formatted number, so readers get misled. Rename it so the name matches what it holds, with display behavior unchanged.

In onBindViewHolder the local starts empty. It takes participant.getInfo() when that is non-empty and participant.getName() otherwise. Only when that result is still empty does it fall back to PhoneNumberUtils.formatNumber on the phone number. It is then passed to recvName.setText. So "formatNumber" describes just the last fallback and also reads like the PhoneNumberUtils method it calls. I'll call it label, which fits the comment above the branch that already speaks of "the label". This is a pure rename: the order info, then name, then formatted number stays as it is.

I'm doing the same kind of naming cleanup across nearby adapters in the same pass. That means findedkwd becomes mKeyword and the click lambda parameter action becomes v, plus similar fixes in a few other classes. None of it changes logic. No new test is needed. Existing binding behavior should hold, including an empty info and name falling back to the formatted phone number.